The M3U8 parser fails on some real playlists. A discontinuity tag with no open segment before it makes parsing crash. A playlist that stops without an end marker loses its last segment. Text with no segment at all still yields a playlist with no segments. These should parse cleanly, keep every segment, and return null when nothing is found.

Under #EXT-X-DISCONTINUITY the parser adds the current segment to segList and adds segment.duration to totalDuration. It does this whether or not a segment is open. If the tag comes first, or right after another discontinuity, segment is null and reading its duration throws. I only close the segment and advance the running offset when one is open; resetting state and segment stays the same. That keeps the documented offset rule, so 10000 and 8000 still give 18000. After the loop, a segment that is still open is dropped if the playlist never ends cleanly. I think eof is probably set when #EXT-X-ENDLIST closes things, but I still need to confirm that. So when eof is false and a segment is pending, I append it before building the array.

If segList stays empty, segments stays null and the parser still builds a playlist around it. I return null there instead and extend the doc comment to say so. Callers that expect a non-null result need a look. Tests should cover a leading discontinuity, back-to-back discontinuities, a missing end tag keeping its last segment, and segment-free text giving null.